The screen-state field in TelvoNiaScreen carries the unclear name state2, and the menu constants are misleading: the one that enters level selection is called STATE_NEW_GAME. The names should say what they mean, and the tests must keep reading that state.

TelvoNiaScreen keeps which mode the canvas is in, menu (21), game (22) or a menu action such as settings (3), in a private field named state2. The name says nothing about its role. The constant for menu item 1, which reloads data and calls board.enterSelect(), is named STATE_NEW_GAME, and STATE_CONTINUE holds 2. I am renaming the field to screenState and the constants to STATE_SELECT_LEVEL = 1 and STATE_NEW_GAME = 2, keeping their numeric values. While in the file I am also tidying small things: an unused Canvas import, the magic zeros in Font.getFont, and TelvoNiaScreen.this where plain this already works.

The tests read the field by reflection through get(game, "state2"). That lookup only fails at runtime, so the GameTest helper has to follow the new name. I will also rename the helper from state2() to screenState() and update every caller in SettingsTest, PlayTest, FireTest, StartAndMenuTest and ScoreEntryTest. The assertions keep their literal values 21 and 22 and stay unchanged, so they confirm the rename leaves behaviour alone.